The order list screen uses odd accessors to reach other screens' launch and factory helpers: a `starter` field on the customer-service message activity and a `factory` field typed as `Companion` on the order list fragment. These read poorly and break as those classes tidy their static entry points. The order list screen should call them in the plain, idiomatic way.

Right now `onMessageClick` opens the customer-service message screen through `CustomServiceMessageActivity.starter.start(...)`. The tabs are built by taking `OrderListFragment.factory`, typed `OrderListFragment.Companion`, and calling `newInstance` with status codes, "0" for the "all" tab and then the others in the same order as the titles. Those holder fields are awkward names for companion-style singletons, and they probably stop existing once the other classes expose their helpers directly.

So I call `CustomServiceMessageActivity.start(getMContext())` statically, and I reference the fragment's helper through its nested `Factory` object, keeping the local variable and the `newInstance("0")` sequence as they are. I still need to check that the activity really offers a static `start(Context)` and that `Factory.newInstance(String)` keeps its signature. I should also search for any other callers of the old `starter` and `factory` fields. A test should confirm that tapping the message button still launches the activity and that each tab fragment receives the same status code as before.